A few local variables that hold File objects have names that say little or mislead. In the ringtone-setting code of the utils class, the extracted ringtone is held in a variable called k. In ClearTempFiles, the temp directory is held in tmpFile, which reads as if it were one file. In MainActivity, the cleanup of the current temp file uses programFile. Anyone reading these spots has to work out what each object really is. I want names that say plainly what each one holds. Behaviour must not change at all.

In the ringtone path, once the file has been extracted with no error, the code builds a File named k from rFile. It then reads k's absolute path, its name with the last dot and everything after it cut off, and its length to fill the ContentValues. It asks MediaStore for the content URI that matches that path, inserts the values, and if the insert comes back null it throws an exception with the message "the media store refused " followed by k's name. A one-letter name is a poor fit for an object that is used this often across a block this long. Calling it ringtoneFile says what it is at every use.

ClearTempFiles gets the java.io.tmpdir property, wraps it in a File called tmpFile, and lists that object's children, checking each name for the "~ringer" prefix. The object is a directory, not a temp file, and the loop over files makes the old name more confusing still. tempFolder fixes that. In MainActivity, the File built from currentFile and then deleted is a temp file. The name programFile hints at something else, so tempFile suits it better.

I am only renaming locals, so I am not touching any logic. The title substring, the MIME type, the exception text and the startsWith check all stay exactly as they are. I have to rename every use inside each scope so that nothing still points to the old names. I also need to make sure the new names don't shadow or clash with anything already declared in those scopes. Since ringtoneFile sits beside rFile, I'll check that the two names still read as different things: one is a path string, the other a File.

Nothing here should change runtime behaviour, so a clean compile is the main check. If there are tests around the ringtone insert or the temp cleanup, they should still pass as they are. A quick manual run, setting a ringtone and then clearing temp files, would confirm it.